In PsAuthenServiceL, the local boolean named `case1` says nothing about what it holds. It actually means "one-key login is requested, SSO login isn't possible, and the no-UI-with-SSO mode is off." It should get a name that says this, so the login branch can be read without working out the condition. Behavior must not change.

Inside the branch that runs when ICS is installed and one-key login is either off or can't go through SSO, the code builds a boolean. It is true when `autoOnekeyLogin` is set, `PsCheckEnvUtil.canSsoLogin(context)` returns false, and `noUiAndSso` is false. The only use of it is in a debug log before `UserAuthen.getStData` is called. The name `case1` hides what the flag means, so I'll rename it `oneKeyWithoutSso`. That matches the other readability renames going in alongside it, such as `optins` to `options` in UserAuthen and `chageScrollView` to `changeScrollView`.

I'm leaving the expression alone, including the fresh `canSsoLogin` call rather than reusing `isCanSso`. Swapping it for the cached value might look tidier, but it could change results if the environment changes in between, and this is a rename only. The log text "Lsf sdk version is case 1" also stays the same so anything searching the logs still finds it. The variable is local, so nothing else has to change. Compiling is enough to check it, and the logged value should be identical to before.